In the bond board's quote mode, the chart's price labels for the 申报信息 declarations come out wrong when a quote has a side with no declaration. The missing price counts as 0 and drags the lowest label down to zero. Undeclared sides should be ignored, so the highest, middle and lowest labels reflect only real declared prices.

Right now checkItemMaxAndMin compares every incoming high against maxPriceValue and minPriceValue without a guard. A quote whose side was not declared carries a price of 0, and 0 is below any real price, so it wins the minimum comparison and its rate becomes rateMinPrice. The lowest label then shows zero, and probably the middle label too, if it is derived from the extremes. The fix is to treat a price of 0 as "no price" at this shared entry point and skip both comparisons for it. The maximum is guarded as well, for symmetry and for when nothing real has been seen yet. I'll note the 0 convention in the javadoc.

A few things still need a look. Callers that filter zeros themselves become redundant. I should also check what the price texts show when every side is 0 and the extremes stay at their initial values. The test should pin the declarations' highest, middle and lowest texts as 100.2600, 100.2050 and 100.1500.